The network integration test does not check the network setup the app really uses. It builds its own copy: its own Retrofit services on the resource base URLs, its own choice of which client each API gets, and a fake interceptor that adds a bearer header from a local variable. If the app's wiring drifts (a wrong base URL, the wrong client for an API, or a token not read from where the carrier bind stores it), the test still passes. The test should run against the Network the running application builds, with authentication taken from the app's own stored login.

Today `NetworkTest` assembles a `NetworkImpl` by hand. It builds one Retrofit service per API from `R.string` base URLs. The money and invoice-carrier APIs get a plain `OkHttpClient`. The grow and image APIs get a client carrying an anonymous `AuthInterceptor` that sets `Authorization: Bearer $token` from a mutable `token` field. The tests set that field directly after `signIn()`, or set it to a bogus value to check the 401 path. So the test proves that this copy works against `BackendServer`, not that the app's own graph does.

The cause is that the test copies the wiring instead of reusing it. Every choice worth checking lives in the copy: base URLs, which API gets the authorized client, and where the token comes from. A regression in the app's Koin module would not show up here. The token source matters most. In the app, the token comes from whatever the carrier bind saved, not from a field the test controls.

Under Robolectric the `Application` is created, and it probably starts Koin. So I can take the `Network` straight from `GlobalContext.get().get()`. I prefer this to calling `startKoin` in the test with a hand-picked module list, because that would again be the test choosing the wiring. Resolving from the started graph means constructing every definition the `Network` depends on, so I still need to check that the application's definitions build cleanly in this environment. The `RemoteConfigImpl` definition changing alongside this is one I expect to touch. For the token, I write it where the app reads it. A small `saveToken` helper calls `UserPreferences.saveLoginInfo(token, barcode, mobile, "pass1234", "")`, the way the bind stores login info. Then the real interceptor on the grow and image clients sends it.

There are some edge cases. `network` is declared before `barcode`, but `saveToken` only reads `barcode` when it is called, so property order does not matter. The failure test asserts `openApp()` is unsuccessful before any token is saved. That only holds if stored preferences start empty for each test. Robolectric probably gives each test a fresh application, but I need to check whether Koin's global context is stopped and restarted between tests. If it is not, `GlobalContext` could hand back a graph tied to an earlier application, or `startKoin` could complain that Koin is already started. I should look at what the `@After` hook does and whether it needs to stop Koin. Saving "not-a-token" must still produce a 401 from `uploadImageFile`, now through the app's interceptor.

Other changes follow. The `R`, `Retrofit` and `GsonConverterFactory` imports go. `UserPreferences` and `GlobalContext` imports come in. The `token` field, the `auth` object and the `service` helper are deleted. `Gson` stays, because the error-body parsing still uses it. The class comment should say that the test now covers the Application's Koin graph rather than a copy on the resource base URLs.

The tests should pin down three things. A member who signs in and has the token stored the app's way can open the app, read level 1 user info, unlock styles and upload an image, which proves the graph's authorized clients send the stored token. With no stored token, `openApp` fails. With a stored bogus token, the image upload surfaces an `ApiException` with code 401. The money and carrier calls should keep working on their unauthenticated clients.